When a user taps an offer's link from the offer sheet and it should open outside the sheet, the sheet has no way to hand the link to the device's browser and then wrap up the visit. If no app on the device can open the link, the user gets no explanation. We want the link to open over the app, with the claim recorded only when it actually opens and the sheet closed as a completed flow. When no browser exists, we want a clear message for the user, a warning in the logs, and the sheet closed as interrupted.

Right now the presenter tracks `resumePending`, `claimInitiated` and `pendingClaimContext`, and its `dismiss(reason)` finds the host's flow through the stored `coordinator`, dismisses it with that reason, and closes the host. It has no path for launching the offer URL in an external app, and no path for a device with nothing that can handle the link. There is also no hook for the moment the preloaded claim browser closes. So I'm adding small presenter methods that reuse `dismiss` and do not duplicate its flow lookup.

`openOfferInApp` fires an `ACTION_VIEW` intent for the parsed URL from `host.activity`. I catch `ActivityNotFoundException` instead of first querying for a resolving activity. Package-visibility rules can make that query report nothing even when a browser exists, and the exception is the real signal anyway. The order matters: `coordinator.logClaim(host.token)` and `claimInitiated = true` come only after `startActivity` returns, so a failed launch never counts as a claim. Then `finishAfterLaunch` stores the coordinator and dismisses with `DismissReason.FlowCompleted`. `showBrowserUnavailable` logs a WARN through `EncoreLogger`, shows a long toast saying "No browser available to open this offer", stores the coordinator and dismisses with `DismissReason.Interrupted`. Both set `this.coordinator` before calling `dismiss`, because `dismiss` reads that field and would skip the flow dismissal if it were null.

I'm also adding a `claim` field for whatever the preloaded claim browser holds, and `resumeClaim` for when that browser closes. Right now `resumeClaim` only clears `pendingClaimContext`. Whether `claim` also needs clearing there, and who sets it, still needs a look. The toast is shown just before the host closes. Using the activity as context there probably still lets it display, but I should confirm that on a device. The callers that decide when to open the link in the app, and that call `resumeClaim`, still need wiring elsewhere.

Tests should cover three things. On the no-browser path, `logClaim` is never called, `claimInitiated` stays false, and the flow is dismissed as Interrupted with the host closed. On the success path, `logClaim` is called once with the host token, `claimInitiated` becomes true, and the dismissal reason is FlowCompleted. Calling `resumeClaim` leaves `pendingClaimContext` null.